The TN fault plugin tests start a new SSH device peer and open new collector sessions for every test, then tear them down afterwards. This makes the suites slow. The tests should share one running peer and session per class, with each test still starting from a clean device state.

Each test class now calls SshDevicePeer.start(neFiles) in its @BeforeEach and closes the peer and its senders in @AfterEach. That pays the server startup and SSH login cost once per test. I want to start the peer once in @BeforeAll with no SFTP folder, connect a CliSession there, and close both in @AfterAll. A shared peer carries state between tests: the CLI answers, the NETCONF data and recorded requests, the login question, and the SFTP root, which is fixed at start. So the peer needs a reset(Path) method. It clears those collections, nulls loginQuestion, and, when a path is given, installs a new VirtualFileSystemFactory on the running server so each test's @TempDir becomes its SFTP folder. A null path leaves the file system alone.

The harness helpers TnCollectHarness.senders and RtnNe.senders have to accept the shared session so that each test opens new channels on it instead of new connections. The per-test close calls go away. A test should check that answers set in one test do not leak into the next, and that SFTP reads resolve against the new folder after reset. I should also confirm that swapping the file system factory on a running server reaches new SFTP channels on the existing session.